When emojified text comes back into the editor, it gets corrupted. Every double quote the user typed disappears, backslashes come through still escaped, and only newlines are restored. The editor should show exactly the text the script produced, quotes and backslashes included.

Today EmojifyResultCallback takes the string from the WebView's script evaluation and strips every run of double quotes with a regex. That removes the JSON quotes around the value, but it also removes any quote inside the text. It then swaps the two-character sequence backslash-n for a real newline. The value it receives is a JSON-encoded string, so an escaped quote leaves a stray backslash behind once its quote is gone, and an escaped backslash stays doubled. Hand-patching each escape would keep missing cases, so I'll decode the value properly with Gson's fromJson into a String, which handles the surrounding quotes and every escape at once.

A null result still throws through the non-null assertion, as before. The existing test, which passes a quoted plain result, should still pass. I'll add a case that includes escaped quotes, an escaped backslash and an escaped newline, and assert the exact decoded text. Gson needs to be available on the app's classpath, which I still need to check.